CommandManager.execute returns an untyped Object. For Run it returns the opened window, for other commands whatever the action returns, and null on any failure. Callers can't tell a failed run from a successful one, and they never learn why a command failed. Every command should report success or failure the same way that actions already do, with a usable message when it fails.

Right now execute does three different things. It returns the window from runApplication for Run, it passes along action.execute for ordinary actions, and it logs a RuntimeException and returns null. So null means both "failed" and "runApplication gave nothing back", and the exception message only reaches the log. Actions already return AxxResult, and the new OperationAction produces AxxResult.error with a message. I'll make execute return AxxResult too. For Run, a null window becomes an error saying "Unable to open" plus the name, and a real window is wrapped with AxxResult.ok so callers that want it still get it.

In the catch I keep the log line. The returned error carries e.getMessage(), or e.toString() when the message is null. That matters because IllegalArgumentException for an unknown action has a message but a bare NPE doesn't. Callers that cast the old Object result or tested it for null probably need updating, and I still need to look through them. Tests should check that an unknown action yields an error with its message, that a null window is an error, and that a successful Run returns OK holding the window.